The debug settings screen still reads its card background colour and padding sizes from the old per-screen theme holders, app.ui.theme's CardBackgroundColor and LocalDimens. It also reads the real distribution platform through a property. The rest of the UI is moving to one shared colour object and one shared dimensions local, so this screen is out of step and breaks once the old holders go. The Host Settings cards and the Misc platform picker should pull from the shared sources and look and behave as they do now: same paddings, same card colour, same list of platform choices.

Right now HostSettingsSection draws three cards: "Use Custom URL", "Use Custom SignalR URL" and "Basic Auth". Each takes its vertical padding from LocalDimens.current. The URL card uses paddingSmall and the other two use paddingMedium, as the comment above them says. All three set the container colour to CardBackgroundColor from app.ui.theme. MiscSection builds its platform options by taking DistributionPlatform.entries, subtracting realDistributionPlatform, and appending null so there is a "no faked platform" choice.

The app is settling on one source for tokens: AppColors in app.lifecycle for colours and LocalAppDimens in the compose package for sizes. Other screens are being moved the same way. The language list drops its DividerColor and TextPrimary for AppColors.divider and AppColors.textPrimary. The tutorial, slots and debug menu screens drop their own dimension locals for LocalAppDimens. Once those old holders are retired, this file's imports stop resolving. The real distribution platform is also reached through a function, getRealDistributionPlatform, in place of the realDistributionPlatform property, so the Misc section has to call it.

I'm doing a straight one-for-one swap rather than reworking the layout or pulling the card styling into a shared helper. The three cards repeat the same elevation and colours, and a helper is tempting, but the goal here is to keep the screen unchanged and keep the edit small and easy to review. Each card keeps its own padding token, paddingSmall for the URL card and paddingMedium for the other two. I'm assuming LocalAppDimens exposes paddingSmall and paddingMedium under those names and that AppColors has cardBackground. I still need to check both in the shared definitions. The values should match the old ones, or the debug screen will shift a little. The 10.dp elevation and the 12.dp and 8.dp spacings in MiscSection are hard-coded, so they don't move.

For the platform list, the only edge case is whether calling getRealDistributionPlatform() during composition gives the same value the property did. If it returns one of the entries, subtracting it still leaves every other platform plus null, and toImmutableList keeps the order. A test should pin that the list holds every DistributionPlatform except the real one, ends with null, and that the real platform is never offered. A screenshot or padding check on the three cards would catch any drift in the new dimension values.